When a scan request (the QR-code lookup or the brand lookup) is attempted without an access token, the progress dialog that was opened stays on screen forever. The dialog should close when no request is actually sent, so the user isn't stuck.

Both request methods in RequestDataScan fetch a token through GlobalRequestUtil.accesstokenIsNull(context) and only build and send the request inside `if (accesstoken != null)`. The dismissal of the progress dialog opened earlier probably happens in the response and error listeners (BeseListener, BrandBeseListener, BaseErrorListener). When the token is null, nothing is sent, no listener ever fires, and the dialog is never closed. The comment above the check already names this gap.

The plain fix is an else branch on each null check that calls activity.dismissProgressDialog(). I could move the token check ahead of showing the dialog, but I still need to confirm where the dialog is opened in each method, and an else branch keeps the change small. I'll reword the comment to say the dismissal now happens here. I still need to check that `activity` is set and accessible in both methods. A test should confirm that with a null token the dialog is dismissed and no request is queued, for both the scan and the brand path.